Tapping the preview in the video maker should toggle the chosen song together with the slideshow: the first tap plays it, the next tap pauses it. Today the music does not reliably follow the preview's play/pause state, so the song and the slides can drift apart. A regression test should hold this behaviour in place.

The preview's click handler flips the `isPlay` flag, and one branch sets it to true. It then decides what to do with `mPlayer` by asking `mPlayer.isPlaying()` rather than the flag it has just set. So the slides follow `isPlay` while the song follows the player's own state. Whenever the two disagree, the tap moves them in opposite directions. That can happen if the player has not actually started yet, or if its state changed outside the handler. I would rather drive the player from the same flag, `if (!isPlay)` pause, otherwise start. That way one tap always means one state for both. Querying the player more carefully would still leave two sources of truth.

The test should pick a song through the music picker result, using the `audiopath` extra. It should then pause the choreographer so the slideshow cannot end on its own. After that it clicks `flPreview` twice, asserting that `mPlayer.isPlaying()` is true after the first tap and false after the second. This needs the `assertFalse` import.